In OnePlayerPlay, the ad-load callbacks log under a stray hard-coded tag, "Sarasa", instead of the activity's own tag, so those messages are hard to filter with the rest of the activity's logs. The API-level check that adds padding around the shown word uses bare numbers, so it is unclear which Android releases it targets. Both should read clearly without changing behaviour.

The interstitial callbacks, onAdLoaded and onAdFailedToLoad, call Log.i with the literal "Sarasa", so their output does not show up when filtering by the class's tag. I'll pass TAG instead. I still need to confirm that TAG is declared in this class and holds a sensible value. The same cleanup is happening in MenuActivity, TwoPlayersMenu and TwoPlayersPlay, where the "Configuracion" and "Sonido" strings are being replaced by Common.ArchConfig and Common.Sonido. This is one pass at removing magic literals.

For the padding check, the condition compares SDK_INT against 12 and 15, both inclusive, before applying DOUBLE_BYTE_SPACE. HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH_MR1 is 15, so using those constants keeps the same inclusive range while naming the releases that the comment above refers to. Nothing else depends on fixString changing, because palabraMostrada never holds the padding. There is no new behaviour to test. A quick check that log output now appears under TAG, and that the word renders the same on a level-15 and a level-16 device, would be enough.